The product detail screen still calls the HTTP and dialog helpers through short, unclear method names such as ah, a, b, g and ak. The helper library the app builds against names these members getInstance, get, showProgressDialog, onSuccess, onFailure and removeDialog, so this screen is probably out of step with it. The screen should load the product detail with the same behaviour as before: a 10-second timeout, a loading dialog while the request runs, and the dialog dismissed on failure and on finish.

Right now ProductDetailActivity gets its AbHttpUtil through AbHttpUtil.ah(app) and sets a 10000 ms timeout. In loadProductDetail it issues httpUtil.a(url, listener). The AbStringHttpResponseListener overrides onStart, which calls AbDialogUtil.b to show a progress dialog, plus g(statusCode, content) to parse the JSON and a(statusCode, content, error) on failure. Both the failure path and onFinish call AbDialogUtil.ak to close the dialog. The listener methods carry @Override, so if the library's abstract methods are named onSuccess and onFailure, these overrides match nothing. The build probably breaks, or the callbacks are never invoked.

I want a pure rename to the descriptive names and no change in behaviour. I'm not adding a wrapper or an adapter that maps the short names, because that would only hide the mismatch. The same rename is needed in ProductPictureActivity and WenhuaActivity, and in every other caller, including refreshView.sE becoming onHeaderRefreshFinish and the menu callback h becoming onSelected. It has to cover all callers at once, or the project still won't compile. The URL, the parsing body, the dialog drawable and the "加载中..." text all stay as they are. A check should confirm that a successful response reaches onSuccess and fills the views, and that the dialog is removed after both a failure and a normal finish.